The breathe screen's effect lambda still expects the old onboarding page type when it reads an id by index. Its pages now come from the tour as tour cards, so that cast fails. The lambda should return the tour card's id instead.

In the fallback branch of EffectLambda, the argument is taken as an Int index. The target is treated as a List, and the element at that index is cast to onboarding.OnboardingPage so its id can be returned. The list handed in is probably now made of app.breathe.tour.TourCard elements. If so, that cast throws a ClassCastException as soon as this branch runs. The smallest fix is to change the cast and the import to TourCard and keep reading its id. I would rather not try to accept both types, because a single element type keeps the contract clear. The index is still not bounds-checked, and the comment should say that every element must be a TourCard.

I still need to confirm that TourCard has an id property of a compatible type. I also need to check that every caller building this target list now uses TourCard, and that no other code still depends on the OnboardingPage import. A test should pass a list of TourCards with a valid index and check that the matching id comes back.